The order sign-confirm screen's view binding calls helper methods named only `a` and `b`. They are hard to read, and it is unclear whether they match the helper methods the binding library actually provides. The same problem appears in several other activities' binding classes. The back/quit control on this screen is also bound to an id, `quit`, that the layout probably does not contain, so binding would throw when the activity opens. I want every binding class to use the library's descriptive lookups, and this screen to open and exit through its real back control.

The binding constructor for the sign-confirm activity mixes two styles. Click targets are already looked up with `Utils.findRequiredView`, but plain fields such as `mTvTitle`, `mEtMoney`, `mTvHint3` and `mTvHint4` go through `Utils.b`. The signature text views are cast with `Utils.a`. In other binding classes `Utils.a` is overloaded: one form takes a source and an id, another takes a view, an id and a class. The names alone don't say which is a lookup and which is a cast. I'll map them by what each call site needs. A source plus an id plus a class becomes `findRequiredViewAsType`. A view plus an id plus a class becomes `castView`. A source plus an id plus a description becomes `findRequiredView`. The arguments and description strings stay exactly as they are, so any error message still names the right field.

The second problem is behavioural. The comment above the signature lookup says `findRequiredView` throws when the layout has no view with the requested id. The quit listener asks for `R.id.quit`. That id is probably not in this activity's layout, while the header's back container elsewhere is `ll_back`, so I'll bind the quit listener to `R.id.ll_back`. I'll keep the field name `viewQuit` so `unbind` continues to clear the same reference. Renaming it is only cosmetic. I still need to check the layout to confirm that `ll_back` exists there. I also need to check that `onViewClicked` in the activity switches on `R.id.ll_back` and not `R.id.quit`, or the click will be delivered and then ignored.

The other binding classes need the same renaming, including `LoadCertificateActivity`, `PDFSearchActivity`, `InviteBindAlipayActivity`, `SiteInfoDiffActivity` and more. I'll sweep the whole module for remaining `Utils.a(` and `Utils.b(` calls, not just fix this file. One edge case is that `castView` and `findRequiredViewAsType` throw if the view's class doesn't match. The declared types (TextView, EditText, LinearLayout, RadioButton and others) should therefore be checked against the layouts rather than assumed.

A test should inflate this activity, construct the binding and assert that no exception is raised. It should then assert that every bound field is non-null and of the declared type. Performing a click on `ll_back` should reach `onViewClicked` with that view's id, and after `unbind` the stored views should no longer hold listeners.